When a theme is rendered as a preview (for example, in the theme picker), it still registers its date, time and battery widgets as the launcher's live widgets. The preview copies replace the real home-screen widgets in the shared home controller, so updates to the clock, date and battery may land on throwaway preview views rather than on the visible home screen. Building a preview should leave the launcher's live widget references alone. Only the real home screen should register its widgets. This applies to every theme that makes these registrations, not just one.

In CircuitTheme, one layout builder creates its date widget and writes it into Launcher.homeController.dateWidget, and another creates its date widget, clock widget and battery widget and writes them into Launcher.homeController.dateWidget, timeWidget and batteryWidget, both with no check. The builders already receive config.isPreview and pass it to the widget factories, and later code branches on it to populate icons in preview. The registrations, though, run in both modes. Comments in the sibling themes say this outright ("this assignment also runs in preview mode", "These fields are set in preview too"). A preview built after the home screen therefore overwrites the controller's fields with preview views, and later refreshes probably go to views that are not on screen.

The smallest fix is to guard each assignment with !config.isPreview where it occurs. I considered skipping widget creation in preview, but the preview still needs the widgets so it looks right. Moving registration into a shared helper on ThemeBase would touch every theme's construction order, and the themes do not all name their config the same (config, themeConfig, settings). A per-site guard keeps the view building as it is and changes only the side effect on shared state. The casts move inside the guard, so in preview they no longer run at all. That is harmless because the preview never needs those typed references.

The same pattern has to be applied to NextGenTheme, StylusTheme3 (which also registers toggleWidget), HitechThemePage2, SideListTheme2, and probably other themes. The stale comments saying the assignment also runs in preview should be updated. Any caller that reads these fields and assumes a preview set them still needs a look. A test should build a theme once for real and once as a preview, then check that the controller still holds the real widgets. It should also check that a preview-only build leaves the fields unset.